The normal task list adapter does not compile against the project's real dependencies. Its imports and calls refer to types and methods with unclear names, such as a vlayout class called `b`, an `unnamed` package holding a bitmap target, a transition, `BitmapUtils2` and `JsonUtils`, and single-letter methods like `d` and `r`. Its `CircleImageView` import also points at an in-app package rather than the circle image view library. The adapter should build against vlayout's `LayoutHelper`, Glide's own target and transition types, and the app's own bitmap and JSON helpers. Sharing a task to WeChat must keep working as it does now.

Right now `VirtualNormalTaskAdapter` takes a `com.alibaba.android.vlayout.b` in its constructor and passes it to `VirtualAdapter`. It loads the share image through Glide into an anonymous `BitmapTarget` from a package literally called `unnamed`. It turns the scaled 300x240 bitmap into thumbnail bytes with `BitmapUtils2.d(bitmap, true)`, and it derives the row's `key` with `JsonUtils.r(item)`. I can't tell what those short names mean. They don't match the classes the rest of the app uses, so the file won't resolve.

The fix is to point each reference at the type it plainly stands for. I'll use vlayout's `LayoutHelper` for the constructor and Glide's `CustomTarget` and `request.transition.Transition` for the image load. For the helpers I'll use `com.nk.milihui.Utils.BitmapUtils.bmpToByteArray` and `com.nk.milihui.HUtils.JsonUtils.toJson`. The avatar view comes from `de.hdodenhof.circleimageview`. The sibling adapters have the same broken references: `VirtualStudyRoomOrderAdapter`, `VirtualPublicReviewAdapter`, and `TechFragment`, which also uses `ImmersionBar` and `JsonUtils.fromJson`. Those are moving to the same helpers, so all share paths end up on one `bmpToByteArray` and one JSON serializer. I prefer that to writing a local byte conversion or a local JSON call in each file. Otherwise the thumbnail encoding and the `key` format could drift between screens.

One detail is the target's generics. This adapter uses the target raw, and its `onResourceReady` takes `Object` and a raw `Transition`. The study-room adapter uses `CustomTarget<Bitmap>`. I'm keeping this file's raw form and only swapping the class, so the override signature still matches. Typing it now would mean changing the casts inside the callback, and that is a separate cleanup. `CustomTarget` is abstract, so I still need to confirm that this anonymous class overrides `onLoadCleared`. If it doesn't, I'll add an empty one. I also need to check that `LayoutHelper` is what `VirtualAdapter`'s constructor actually expects. And I need to check that the new `CircleImageView` supports whatever attributes the row layout sets on it.

Behaviour should otherwise stay the same. The bitmap is still scaled to exactly 300x240 before conversion. The second argument `true` is passed to `bmpToByteArray` as before. That flag probably means the helper recycles the bitmap, so nothing should touch `bitmap` after the call. `key` still comes from serialising the bound item, and `tcm` is still set to the item bound last, so onClick shares the right task.

A test should build the adapter with a real `LayoutHelper` and bind a `TaskCenterMain`. It should then check that `key` equals `JsonUtils.toJson(item)` and that `tcm` is that item. For the share path, it should check that the thumbnail bytes from `bmpToByteArray` are non-empty for a 300x240 input. Beyond that, the main proof is that the module compiles with no `unnamed` imports left.